On the shop base info screen, the invoice "registered address" field shows the shop's area instead of the VAT-registered company address the merchant entered. Invoice details must be accurate, so this field should display the company's actual registered address.

When the store base info loads, `ShopBaseInfoActivity` fills the invoice section from `beanStoreBaseInfo.getData()`. Three of these fields read VAT-specific values: `getVat_telphone`, `getVat_bank_name` and `getVat_bank_account`. `register_address`, however, reads `getShop_area_cn`, which is probably the shop's region text. So the address shown for invoicing is wrong, and any save that reads this field back may send the region instead of the registered address.

The fix is to bind `register_address` to the VAT company address, matching the neighbouring VAT fields. The data bean needs a `vat_company_address` field with a getter so the response can parse it. That change belongs in the model class. The submit path probably also needs a check so it posts this field under the VAT address key. If an older store has no VAT address, `setText` receives null, and TextView shows that as empty text. A test should confirm that, when a response includes a VAT company address different from the shop area, the field displays the VAT company address.